The subscriber-dimensions payload now carries "as_of" as epoch milliseconds, but our parser still reads it as an optional string, so callers get a raw text timestamp or nothing. Parsing should give a real date, share its rules with the rest of the subscriber-attribute handling, and still return null for missing, malformed or non-object payloads.

Today parseSubscriberDimensionsPayload builds an org.json JSONObject, takes the "dimensions" object, copies its keys with opt() into a map, and reads "as_of" with optString, turning an empty string into null. Values therefore come back as org.json types, including JSONObject.NULL for JSON nulls, and asOf is a String? that no longer matches the millis the payload sends. I make asOf a non-null java.util.Date and parse with kotlinx.serialization instead. That type is already used for rule values elsewhere, so I can hand the JsonObject to AbstractHelper.parseSubscriberAttributes rather than repeat the field handling here.

The function keeps its null contract. A null payload returns null. A payload that fails to parse, which shows up as a SerializationException, returns null, and so does a top-level array or primitive. I still need to check that the helper returns null when "dimensions" is missing and decide what happens when "as_of" is missing, since the date can no longer be null. Every caller that read asOf as a string has to move to Date. Tests should cover a valid payload with its dimensions and a millis date, plus null, malformed, array and missing-dimensions inputs.